The room gift panel has no end-to-end test of the flow a real user follows: open the panel from the room's gift trigger, tap a gift in the grid, press "select all" so every seated user is a receiver, and donate. Existing tests push events in directly and never exercise the grid or receiver selection. I want a test that takes this path on a room with two seated users and checks that the recorded gift event names the chosen gift, lists both seated users as receivers, and charges the sender for both.

The current tests in this class feed event JSON into the screen through `deliver` and check counts and prices rendered in the room. None of them opens the gift panel, picks a cell from the grid, or uses the receiver selection. A break anywhere between the trigger button, the grid, the select-all control, and the donate button would go unnoticed. That path is the one that produces the event the server stores, so it is the one worth pinning.

The hard part is finding a gift in the grid. Cells come from an adapter and probably carry no stable id, so I plan a recursive helper that walks the panel's view tree. It looks for a TextView with id `live_ui_base_tv_gift_name` whose text matches the name, then climbs parents until it reaches a clickable view, which is the cell. Paged grids or recycled views can leave unattached or zero-sized copies behind, so I require width and height above zero. That way I click the cell that is actually laid out. Searching by adapter position would instead tie the test to catalogue order.

For setup I build the room with `RoomScreenTest.room("5005")`, clear every seat, and fill seat 0 with the owner and seat 2 with one other uid. I open the screen, record the sender's balance, click `hw_live_ui_trigger_gift`, and find the `LibGiftPanel` in the decor view. Loading is asynchronous, so I wait until `receiverAdapter` reports two items and the "爱心" cell exists. After selecting the gift and pressing `selectAllText`, I note the event count and press `donateButton`. I then wait for at least three new events; the comment I'll write reads that as two 1024 events and one 1004, which I still need to confirm against the server code. The last event is the one I inspect.

The assertions pin the chosen gift's `giftName`, a `giftRUser` list of exactly the owner and the other seated user in seat order, and a balance drop of 20. That figure assumes "爱心" costs 10 per receiver, which I should confirm in the gift catalogue. Only the test file changes.